The lazily created schedulers in LazyHolders are built from project-local types such as ConfigHolder, CacheHolder, StorageHolder and ServiceHolder, plus a local Scheduler type and a LifecycleInit singleton. The names say nothing about what kind of scheduler each one is. Because the type is not RxJava's own Scheduler, these holders do not fit cleanly alongside Schedulers.io() and AndroidSchedulers.mainThread(), which other code is now moving to. I want each holder to provide a standard RxJava 3 scheduler of a clearly identifiable kind, while keeping the same lazy, build-once behaviour.

Right now LazyHolders exposes three public fields. firstHolder, secondHolder and thirdHolder are each filled by RxUtils.requireScheduler on a provider. As the class comment says, the field names do not match the providers. firstHolder goes through EighthHolder, which wraps a ConfigHolder. secondHolder goes through SeventhHolder's CacheHolder, and thirdHolder through SixthHolder's StorageHolder. FifthHolder wraps a ServiceHolder. The static block reads LifecycleInit.INSTANCE twice so that it is initialised before ThirdProvider is called, and the result of that call is thrown away. All of this is typed as app.rx3.Scheduler.

The root problem is that these "holder" classes are really scheduler kinds hidden behind names that describe nothing. Callers elsewhere, such as BloodOxygenQueryObserver and MenstruationRepository, are moving to Schedulers.io() and the RxJava 3 Android main-thread scheduler. So this file should speak the same type. I map each holder to the matching RxJava 3 scheduler: SingleScheduler for EighthHolder, NewThreadScheduler for FifthHolder, ComputationScheduler for SeventhHolder and IoScheduler for SixthHolder. The redundant double read becomes a single TrampolineScheduler.instance() read, which keeps the "initialise before ThirdProvider" ordering. I also rewrite the class comment so it names the scheduler kinds instead of the old holder names.

I keep the nested-holder pattern and the providers rather than simply pointing the fields at Schedulers.single() and the like. The providers and RxUtils.requireScheduler are probably used in other places, and the class-initialisation laziness is the property the comments promise. One caveat is that these are instances built directly from the internal schedulers package, so SixthHolder's IoScheduler is a separate pool from the one Schedulers.io() returns. Callers that switch to Schedulers.io() will no longer share threads with thirdHolder. That is acceptable, but worth knowing. Relying on internal packages also ties us to RxJava 3's internal API. Which holder ThirdProvider resolves to still needs a look; probably FifthHolder.

Other files still referring to the old app.scheduler classes or to app.rx3.Scheduler need checking, and so does whether RxUtils.requireScheduler's signature already accepts the RxJava 3 Scheduler. A test should pin down three things. firstHolder is a SingleScheduler, secondHolder a ComputationScheduler and thirdHolder an IoScheduler. Each provider returns the same instance on repeated calls. Loading LazyHolders, including the static block, completes without an exception.